Actors played back by a film controller do not show their animated form properties at the frame being drawn. A keyframed value such as a label's lighting is not set from the replay's keyframes at the current tick plus the partial tick, so it does not move smoothly between ticks. Each drawn frame should set every actor's animated properties to their keyframed values at that exact point. The step also has to be overridable per actor, because a performance add-on replaces it with a parallel version and must reach the same per-actor decisions and timing the controller makes.

Right now `render` in `BaseFilmController` works out the transition (0 when paused, otherwise the game's partial tick), reads the camera state and the replay list, and loops over `entities` to draw each actor. Nothing in that path resets a form's animated properties and re-applies the replay's keyframes at the tick being drawn. So a keyframed value like `lighting` is never set to its interpolated value for the frame, and in-between frames don't show it.

I'll put this work in a public `startRenderFrame(float transition)` and call it at the top of `render`, before the draw loop. For every entity whose index has a replay and that `canUpdate` allows, it calls `replay.properties.resetProperties(form)` and then `applyProperties(form, replay.getTick(this.tick) + this.getTransition(entity, transition))`. Resetting first matters, because otherwise values from earlier frames could linger on the form. I could instead apply properties inside the existing draw loop, one entity at a time. I'm not doing that because the perf add-on's mixin needs to swap out the whole pass as one unit and run it in parallel, and that only works if the pass is its own method. To let that parallel version make the same choices, I'm adding overridable hooks. `canUpdate(index, replay, entity, UpdateMode)` returns true by default. `UpdateMode` has only `PROPERTIES` for now. `getTransition(entity, transition)` returns the transition unchanged by default. `getActors()` returns an empty map, since this controller's actors exist only on the client. The add-on test also passes `getTick` as a hook, so I should check that it is reachable as a method reference.

Edge cases. If `film` is null, return early. An entity key can be at or beyond `replays.size()` after replays are removed, so guard it with the bounds check before calling `get`. When playback is paused, the transition is 0, so properties land exactly on the tick. `replay.getTick(this.tick)` converts the controller tick into the replay's own tick, and I add the transition on top of that.

The test builds a film with one replay whose `LabelForm` has `lighting` keyframed at 0 on tick 0 and at 1 on tick 10. With the parallel flag off, it sets tick 4, calls `startRenderFrame(0.5F)`, and expects 0.45. With the flag on, it sets tick 8 and runs the parallel logic through the bridge with the controller's hooks, expecting it to return true and leave `lighting` at 0.8. The test's reset method restores the parallel flag, so the toggle doesn't leak into other tests.